Several screens build their vlayout sections with an unclearly named layout helper, `g_2`, pulled from `com.alibaba.android.vlayout.m`. Readers cannot tell what layout it gives. These screens should use vlayout's public, readable linear layout helper instead, so the code is understandable and keeps the same plain vertical list behaviour.

Right now CashierFragment imports `g_2` from `com.alibaba.android.vlayout.m`. It passes a fresh `g_2()` as the layout helper when it builds the bill-detail and pay-type `AnimatedLayoutAdapter` sections for the `DelegateAdapter`. The name says nothing, so anyone reading the cashier sections has to guess what arrangement they get. vlayout has a public `LinearLayoutHelper` in its `layout` package, and that is the helper these single-column sections need. Each call site builds a new `g_2()`, so swapping in `LinearLayoutHelper()` one for one keeps each section with its own helper instance. Nothing shared is introduced.

I don't want to wrap it in a helper or an alias. That would only add another opaque name. The same import-and-construct pattern appears in SearchFragment, CategoryFragment, PDDCategoryFragment, AddressEditFragment, the Bonus fragments and BonusMoreDoingUserDialog, so all of them change together. Once they are done, I still need to check whether anything else references the `m` package. A quick check that the bill detail and pay type still render as a vertical list is the useful test.